In the probability-split plan page, a step that is deleted and then added back through "添加指标" is out of step with the rest of the plan. Its step label ("第N步") is not numbered by its place in the list, and for 重号 it has no previous draw to compare against. Added steps should be numbered by list order, and 重号 should compare with the newest draw's numbers, so the combination count comes out right.

Right now gen_addStepItem_fn takes the default StepProgress for the step type and pushes it onto stepListArr, then sorts by step_type. The progress label that comes with the default is left untouched. So after a delete, where ProbSplit renumbers the remaining steps, the re-added step keeps a label that may not fit its position. ProbSplit already has resetProgressNameAfterDelete, which relabels every step by index as "第" + selecteQuantityText + "步". The simplest fix is to run the sorted list through it. That means making it public instead of private, rather than copying the numbering logic into the page. The 重号 step also needs last_prize. In the data-loading path that runs when newestLasterData.lotto_type > 0, I'll set it from the newest draw's fronts concatenated with its backs, both turned into numbers with util.strArrToNumberArr. Doing this before the edit/copyNew branch means it is set whichever mode the page opened in.

A test should cover the full sequence: delete 重号 from after 跨度范围 and add it back. Then assert the labels read 第五步 重号, 第六步 连号 and 第七步 定胆. Next, set the repeat count to 1, enable the step and calculate, and expect 484380 (C(6,1) × C(27,5)). The existing 奇偶比 selectors should match on "步 奇偶比" so they don't depend on the step's number.